The serializable classes build their lazy child-serializer tables through an unclear `LazyFactory` helper instead of the standard Kotlin lazy API. AppInfo2 should use Kotlin's own lazy function and thread-safety mode, like the other serializers, so the code is consistent and easier to read.

In AppInfo2's static initializer, `childSerializers` holds `null` for the package name. For the signatures it holds a value from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, serializerFactory)`. The file imports `Lazy`, `PluginExceptionsKt` and `Intrinsics`, but it has no import for `LazyThreadSafetyMode` or for a lazy entry point from `kotlin`. The enum name already matches Kotlin's, but the factory name is unclear. Other serializable classes mix in `LazyMode` and `bz7` for the same thing. I want them all to call `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION` directly. The sibling classes get the same conversion, and some of them also switch equality checks to `Intrinsics.areEqual`.

The fix here is small. I add the two imports and change the call to `LazyKt.lazy`. I keep PUBLICATION mode, the array order and the `null` slot, so runtime behaviour should stay the same. Racing threads may still each build the serializer, but all of them see one published value. I still need to check that nothing else refers to `LazyFactory`. A test should confirm that the signatures entry is a working lazy serializer and that the first entry stays null.